In the song list, two things go wrong. First, the "more" menu button on each row always shows outside edit mode, even when the list is set up to hide its action buttons. It should be hidden there and give up its space. Second, tapping "add to play queue" can queue the wrong song. If the list changes during the add animation, through a refresh, a removal or a reorder, a different song gets inserted, or the app can crash. The song that is queued must always be the one the user tapped.

In getView, the block that sets the more button's visibility runs last. It only looks at edit mode: INVISIBLE while editing and VISIBLE otherwise. So hideActionButton and showActionButton, which the adapter already keeps, have no effect on the more button. Outside edit mode I want to return GONE when hideActionButton is set or showActionButton is not, and VISIBLE otherwise. GONE is the right choice because the layout should drop the space entirely, not keep a blank slot as INVISIBLE does in edit mode. Edit mode keeps its INVISIBLE behaviour. The comment above this block also has to mention the flags, since it currently says edit mode alone decides.

The queue problem comes from addToPlayClickListener. It stores only the Integer position from the view tag in pendingPlayPositions. playHandler resolves those positions with dataList.get(pos) only when message 1 arrives, which happens after playAddAnimation finishes. Between the tap and that message, dataList can be replaced or shortened. A stale index then points at a different song or falls outside the list. One message also plays every queued entry, so several quick taps make the gap worse.

I could check the position against dataList.size() in the handler. That stops the crash but can still insert the wrong song after a reorder. Instead I'll resolve the file at tap time with getFileAt(pos) and keep a list of KGFileForUI, renamed to pendingPlayFiles. The handler then inserts exactly what was tapped, whatever happened to the list since. getFileAt probably returns null for a bad position, so the handler skips null entries rather than passing them to insertPlay. The list still gets cleared after the loop, and the toast logic stays as it is, including skipping it during channel music. The handler's doc comment and the loop comment need the new name and need to say that the lookup now happens at tap time. The click listener and the handler still share the list on the adapter's creating thread, so no locking is needed.

Tests should pin down the following. Tapping add on a row and then swapping dataList before the message arrives still inserts the originally tapped file. A tap whose lookup yields null inserts nothing and does not crash. Several taps before one message insert each file once and leave the pending list empty. For visibility: outside edit mode the more layout is GONE when hideActionButton is true or showActionButton is false, VISIBLE when the flags allow it, and INVISIBLE in edit mode regardless of the flags.